In KeyValueListConverter, the loop over a TypedMapValue's items names each entry `rtMapEntry`. The "rt" prefix is unclear and doesn't match the type, TypedMapValue.MapEntry. Use a plain, descriptive name so the type-collection code reads clearly and matches the naming cleanup in related interfaces. Behaviour should not change.

The converter casts the value model to TypedMapValue and seeds a set from IG5Type.getInnerSpecs with the map's own type. It then walks getItems() and adds the types that context.collectTypes finds for each entry's value and key against the snapshot. The only problem is the loop variable name `rtMapEntry`. Its prefix is unclear and adds nothing, since the declared type already says it is a map entry. I'm renaming it to `entry`, which is short and enough in a three-line loop. I'm not renaming the type or changing the iteration.

This goes with a similar parameter rename in TypeModelBuilder.resolveTypes, from `modelElement` to `typeSpec`, so names follow their types. Nothing else has to change. The variable is local, and the order of collectTypes calls (value, then key) stays the same. No new test is needed. Existing tests on collected types should still pass unchanged.